When a user shares from a radio screen and there is no now-playing information, the fallback "listening to" message is supposed to name the app. At present the app name is looked up with the theme's accent color as its argument, so the name that ends up in the shared text may be wrong or missing. Sharing should always produce the correct app name, the same way on every radio screen.

Each radio activity keeps an int field, themeColor, that starts at -1. During setup it is filled once from AppInfo.getAccentColor(this) if it still holds -1. The share paths, both the menu action and the item action, build text with buildNowPlayingText or a similar helper. When that text is empty they fall back to getString(R.string.listening_to, AppInfo.getAppName(this, themeColor)). getAppName expects an identifier that selects the app's name, not a color, so handing it an accent color is probably why the fallback name comes out wrong. The field is named after its old use, which hides the mismatch.

I'm renaming the field to appNameId and filling it from AppInfo.getAppNameId(this). I'm keeping the existing -1 "not yet read" check so the lookup still happens once during setup. I considered calling the lookup directly at each share site, but the field is already the pattern in these classes, and keeping it is the smallest change. The same fix has to land in every activity that copies this pattern: Radio191277, 191256, 191290, 191247, 191257, 191284 and probably others. AppInfo.getAppNameId needs to exist and return something getAppName accepts. Whether any other code still reads themeColor, or relies on getAccentColor here, still needs a look. A test should share with no track info and check that the text contains the real app name.